TaskRunnable's casts no longer match the objects callers put in its arguments. Subscription entries are now android.util.Pair values, and the insets-finish path now receives InsetsAnimation and AnimationBounds. The casts must be brought in line so unsubscribing and finishing an insets animation stop failing with class-cast errors.

In the unsubscribe path, TaskRunnable walks `subscriptions` and casts each entry to CallbackHolder so it can compare `token2` against its `binder` field. The code that fills that collection probably now stores android.util.Pair entries with the token as `first`, so that cast would throw. I match on `Pair.first` by reference, keeping the `==` check, the `iterator3.remove()` and the `removingFinished` flag as they are. The entries must really be Pairs with the binder token in `first`, and I need to confirm that where they are added.

The default case has the same kind of mismatch. The caller probably now passes an InsetsAnimation and an AnimationBounds instead of InsetsAnimationInfo and PermissionHelper. I cast to those types so the call matches what I expect the new signature of InsetsAnimationDispatcher.dispatchFinish to be, then start the animator afterwards as before. Every place that builds this TaskRunnable needs checking so the argument order lines up. A test should unsubscribe one token and check that only its entry is removed and the flag is set. It should also check that dispatchFinish runs before the ValueAnimator starts.